The native map fragment dispatches its touch and drag events using hard-coded string literals: "nativemaptouch:touch", "nativemaptouch:touch:long", "nativemaptouch:drag:start" and "nativemaptouch:drag:end". The same names have to match what the event side of the extension expects. Typing them by hand in each listener invites typos and silent mismatches, where an event simply never arrives. The event codes used by the fragment should come from one shared place, matching the cleanup already being done across the other extensions. The event names as delivered must not change.

Right now the click, long-click, camera-move-started and drag-ending listeners in NativeMapFragment each pass a literal string to _extContext.dispatchEvent. The payload already comes from NativeMapTouchEvent.formatForEvent or formatForDragEvent. That means the event class owns the payload format but not the event code. The drag-end string appears twice, once when the camera goes idle and once in the path that also builds a "lat,lon" payload, so there are two copies that could drift apart.

I want named constants on NativeMapTouchEvent (TOUCH, TOUCH_LONG, DRAG_START, DRAG_END), and the fragment should reference those. That keeps the code and the formatter side by side. It matches how RotationVectorAlgorithm now uses DeviceMotionEvent.UPDATE_EULER and AccuracyEvent.CHANGED. I could add private constants inside the fragment instead, but anything else that listens for or documents these codes would then still hold its own copy. The event class is the natural owner. The constant values must be exactly the current strings, or the ActionScript side would stop receiving events. I still need to check whether any other Java code in the extension uses these literals and switch it over too.

Behaviour does not change. _isDragging is still set on gesture-started camera moves (case 1) and cleared before DRAG_END is sent, so drag-end still fires only after a drag has begun. A test should assert that each constant equals its former literal. Ideally it should also confirm that tapping, long-pressing and dragging the map still produce those four event codes with the same payloads.